Our Robolectric tests have to clear shown toasts by hand after waiting for one. If a test forgets, a later wait for the same text passes on the stale toast. Waiting for a toast should consume it, so each wait needs a fresh one.

In FinanceTest, after waiting for "登录已失效,请重新登录" and restoring the owner's token, the test calls ShadowToast.reset() itself. GoodsTest also resets before tapping the up button and waiting for "修改成功". Without that reset, ShadowToast.showedToast(text) still returns true for a toast from earlier in the test, so a second wait would pass at once. Remembering to do this in every test is fragile. I'm moving the reset into AppTestBase.waitForToast, right after the wait succeeds, and documenting that it forgets the toasts shown so far. I prefer that to resetting before the wait, because a toast can appear before the wait starts.

With the base doing the reset, the manual ShadowToast.reset() in FinanceTest is redundant. I'm dropping it along with the now-unused ShadowToast import. A test should pin down that two waits for the same text in a row need two toasts. Any test that counts or inspects toasts after a wait probably needs a look too, since the list is now empty then.